The follow/unfollow result toasts in the recommended-room list go through an unclear short-named ToastUtils call, which does not match the project's readable API. Other files are moving the same way. The messages should use the standard short-toast method so the code reads clearly and builds consistently.

In RecommendRoomAdapter, the follow request's observer reports its result with ToastUtils.y(...). onNext shows "关注成功" or "取关成功" depending on whether holder.bind.btnFollow.isSelected. onError shows "关注失败" or "取关失败" the same way and then flips isSelected back. The meaning of y is unclear. Related code is switching other opaque calls, such as ToastUtils.t and r.b(), to named ones like ToastUtils.showShort and DeviceUtils.getSDKVersionName. Keeping y here would leave this adapter out of step, and it probably stops compiling once the rest of the project drops the old names.

I'm only swapping the four calls to ToastUtils.showShort. The branch conditions, the message text and the restore of isSelected after a failure all stay as they are. A helper to cut the duplication isn't needed for a rename. The import should still point at the same ToastUtils, which is worth checking. A test should confirm that follow, unfollow and each failure path show the matching short toast, and that a failed request still reverts the button state.